The order list adapter loads each row's picture through an image-loading entry point with a cryptic name, `d_2`, and single-letter calls whose meaning is unclear. The same pattern appears in other adapters and fragments. The image loading should be written against Glide's documented public API, so a reader can see what it does and it builds against a normal Glide release. The loading placeholder and failure images should stay as they are.

In ChangeOrderListAdapter's bind code, the picture for each order goes through `d_2.c(context).b(changeOrder.picUrl)`, then `.a(R.mipmap.loading)`, `.c(R.mipmap.load_failure)`, and `.a(pictureImage)`. From the arguments I read these as: pick a context, load a URL, set a placeholder, set an error image, and put the result into a view. But the names say nothing, and the code depends on an import that only makes sense with this odd naming. I'm rewriting the chain with `Glide.with(context).load(...)`, a placeholder and an error image through `RequestOptions`, and `.into(...)`.

I'm keeping the same mipmap resources and the same target view so the behaviour doesn't change. The imports move to `Glide` and `RequestOptions`. The same rewrite is needed in IntegralDisplayAdapter and ConversionOrderFragment, where `Glide.with(this)` replaces `d_2.a(this)`. The rest of the project probably has more of these calls and still needs checking. I won't write a unit test. To check it, I'll confirm the project compiles against the real Glide artifact and that a broken URL still shows `load_failure`.